Two comments in the pass product purchase screen describe behaviour the code no longer has. The filter comment still speaks of "selling data" disabling a row, and the validation comment still says "combo" products. Readers are misled about which products are hidden and which are sent for server validation, so both comments should match the current logic.

When the available list is built, each pass product is checked with RamStatic.sdkUserState.isPromotionPassProduct, and it is kept only if that check is false. The comment above that check still says a row survives "if selling data doesn't disable it", which no longer matches the condition. The rest of that comment about enable, sale status and the string comparison of end dates stays as it is. In saveAndValidatePassProducts the comment says combo pass products go to the server. I should check the body, but it probably selects products that have a use limit, not combos.

Only the comments change, so behaviour stays the same. I am rewording the wrong phrases rather than rewriting the whole comments, because the other sentences are still accurate. Since nothing runs differently, no test needs to change. Still, I should confirm in the method body that the selection really uses a use limit before I write that.